A spear charge that isn't enhanced hits far too weakly. Its damage ignores the spear's own attack damage, so a better spear does no more damage than a weak one. The jab, by contrast, uses the full attack damage. A charge should count the charged spear's damage as if it were held in the main hand, whether or not the charge is enhanced. That way spear quality matters and the two attacks agree.

Right now the charge path picks `baseHitDamage` by the `enhanced` flag. Enhanced charges call `enhancedAttackDamage(entity, stack)`, which accounts for the charged stack. Plain charges call `baseAttackDamage(entity)`, which reads the attack-damage attribute's bare base value, or 0 when the entity has no attribute. That base value skips every modifier, including the spear's own damage. So a plain charge with any spear lands at roughly the entity's innate damage. The jab path reads `m_21133_` on the full attribute, and its comment says outright that the non-enhanced charge uses the base value instead. That gap is the bug.

I could switch `baseAttackDamage` to the modified attribute value, but that counts only whatever sits in the main hand, not necessarily the stack being charged. Calling `enhancedAttackDamage` in both cases treats the charged stack as if it were in the main hand. The helper then has no callers and can go, and the jab comment needs updating. I still need to check that `enhancedAttackDamage` gives a sensible result for an entity without the attribute, as the old helper returned 0 there. I also need to see whether `enhanced` is still used elsewhere in the method. The other `SpearCombat` class has the same base-value helper and should read the full value too. A test should check that a plain charge with a stronger spear does more damage than with a weaker one, and matches an enhanced charge with the same stack.